The extractor leaves files behind and leaks a document. Attached voice memos are copied into the cache under a name taken from the attachment path, which does not match the ID-plus-extension path later handed on. When extraction fails partway, the intermediate SPD file and the copied voice files stay in the cache. When a page has no thumbnail, its note document is never closed. All three should be cleaned up properly.

Right now the voice memo loop builds fileName by taking the part of attachedFilePath that starts one character past the start of the last VOICE_MEMO_FILE_PREFIX, and copies the file to cachepath + fileName. The table built further down, laDataTable, probably records cachepath + values[i] + ext for each memo. So consumers, and any cleanup, look for a file that was never written under that name. I will name the cached copy cachepath + values[i] + ext so the file on disk matches what the table reports. I will also update the comment on copyFile. Renaming the table entries instead would spread the prefix-parsing quirk further, so I won't do that.

With the names matching, the early-return failure path can clean up properly. After closing srcSpdDoc and spenCapturePage and calling CleanData(info), I will delete spdFile and every path in laDataTable.values(). I guard against laDataTable being null, since the failure may happen before it is filled. FileUtil.deleteFile's behaviour for missing files still needs a look. Separately, in the branch where thumbnailFile is null, singleSpenNoteDoc is skipped without being closed, so I will close it there.

Tests should check three things:
- Cached voice copies are named by ID plus extension.
- After a forced failure, the cache holds neither the SPD file nor the voice copies.
- The note document is closed when there is no thumbnail.